The flag in CourseInfoActivity that tracks whether the teachers panel is open is called `finished`. The name suggests a load or activity finishing, not panel visibility, so readers misread the toggle logic. It should be renamed to say what it records, with the toggle behaving exactly as before.

The click listener flips the teachers panel on each tap. When `activity.finished` is true, it hides `teachersInfoLayout`, clears the flag and sets the link text to `txt_teachersInfo1`. Otherwise it shows the layout, may start a `CourseInfoLoadThread`, sets the flag and switches the text to `txt_teachersInfo2`. The class comment already has to explain that `finished` means the panel is open. That is a sign the name is wrong, and it is easy to mix up with the background load completing.

I'll rename the field to `teachersInfoShown` in CourseInfoActivity, keep its default of false, and update every read and write in the listener plus the comment. This is a pure rename with no change to the branch structure. Any other use of `finished` in the activity probably needs the same update, and the compiler will catch any I miss. A test should check that repeated taps still alternate visibility and link text, starting from hidden.